In the recommend list adapter, two item click listeners copy the bound item into a redundant local ListsBean variable before jumping. This clutter obscures the intent and duplicates noise across handlers. The click handlers should read cleanly and still jump using the item's link, with behavior unchanged.

In two places the adapter attaches an anonymous View.OnClickListener to a view. Each onClick assigns the captured item to a local ListsBean named listsBean, then calls JumpHelper.get().to with listsBean.getLink() and listsBean. The local adds nothing. It is the same reference, and item must already be effectively final to be captured by the anonymous class. So I can pass item.getLink() and item straight to JumpHelper, and navigation stays exactly the same.

I am not turning these into lambdas or a shared listener helper. That would be a larger restyling, and the only goal here is to drop the needless alias. Nothing in either handler depends on the local. No test is really needed beyond confirming that tapping each of these item types still navigates to the item's link with the item passed along. The other files in this cleanup probably need the same treatment, which is worth checking.